On the delicious-food home screen, when any of the presenter's network requests fails, the user sees nothing at all. There is no message and no feedback, so the screen just looks stuck or empty, and the user can't tell a failure apart from slow loading. Every request the presenter makes should tell the user when it fails, with a short message that uses the error's text, so they know to check their connection or try again.

In PreActDeliciousFoodHomeImpl, each request subscribes with an observer whose onError body is empty. A comment on the first one even says network failures go nowhere: the view gets no callback and no toast. The view interface, mViewActDeliciousFoodHomeI, already has a toast method. So the simplest fix is to call it from every onError with e.getMessage(). I'm choosing that over adding a new error callback to the view interface, because a new callback would mean changing every implementer for what is really just user feedback. The four observers all have the same empty handler, and I'll fill in each one rather than leave some requests silent.

The view reference can be null. The presenter probably lets go of it when the activity detaches, and a failure can arrive after that. So each handler checks that mViewActDeliciousFoodHomeI is not null before calling toast. Inside the anonymous observers I reach the field through PreActDeliciousFoodHomeImpl.this. e.getMessage() may be null for some exceptions. Whether toast copes with a null string still needs checking in the view implementation. The comment on the first handler has to be updated to describe the new behaviour. A test should check that an error on each request calls toast with the exception's message, and that nothing breaks when the view has already been detached.